Playing a content URI in the audio player opens a file descriptor that is never closed, so descriptors leak with every track. Registering for position updates during playback should also report the current position immediately, not through a coded handler message.

For "content" URIs, the player gets a ParcelFileDescriptor from the content resolver and passes its FileDescriptor to mMediaPlayer.setDataSource, but it never closes the descriptor. Every content track started this way leaks a descriptor. MediaPlayer keeps its own reference to the source once setDataSource returns, so the caller can close its copy right after the call. I wrap the call in try/finally and close the descriptor in the finally block, so it is also released when setDataSource throws. Paths and URLs still go through the string overload and need no change. A test should play a content URI several times and check that the descriptor count stays flat, including when setDataSource fails.

When position reporting is switched on while mMediaPlayer is already playing, the code currently sends empty message 4 to mHandler. The meaning of that bare number is unclear. I call sendPositionImmediate() instead, so the intent is readable. I still need to check that this helper exists and does what message 4 did, probably sending the position once and then scheduling further updates, so listeners see no change in behaviour.